The project is moving its shared helpers for preferences, asset lookup and logging into a single newer utility package, and the old helper package is going away. The framework activity that draws the game border and manages screen timeout and the storage-permission prompt still depends on the old helpers. It needs to use the new ones while behaving exactly as before. The permission prompt must still appear at most once per install. The user's screen-off timeout must still be saved and restored. Border images under "res/" must still take precedence, and asset load failures must still be logged rather than crash.

Today this activity imports three helpers from com.jalnoren.utils: SpUtil for preferences, AssetsUtil for checking whether an asset exists, and LogUtil for logging. SpUtil backs three behaviours. The first is the "tostpermissionsetting" flag. It is set to 1 before WRITE_EXTERNAL_STORAGE is requested on SDK 23 and above, so the request happens at most once even if declined. The second is storing the system SCREEN_OFF_TIMEOUT under "USER_TIMEOUT" on entry. The third is reading "USER_TIMEOUT" back, with a five-minute default, to restore the user's setting on the way out. AssetsUtil.checkFileExist decides, for each of the four border images, whether the "res/"-prefixed asset replaces the plain "frame/..." path. LogUtil.e reports the IOException when a border bitmap fails to open.

The helpers are being consolidated into com.jalnoren.util. The plugin activity that extends this one is making the same move, from ReflectUtil to ReflectionHelper, at the same time. This class has to follow, or it keeps a dependency on a package that is being retired. The replacements are SharedPrefs, AssetUtil and AppLog. Their method names differ: getInt2 and putInt2 in place of getInt and putInt, exists in place of checkFileExist, and errorThrowable in place of e. The "2" suffix on the preference methods is unclear to me. I need to confirm they are plain int get and put with a default, and not some variant with different storage or typing.

I'm doing a direct call-for-call swap rather than wrapping the old API or adding a small adapter inside the activity. An adapter would just keep the old names alive in a new place and defeat the consolidation. The call sites are few and mechanical. All keys, defaults, SDK checks and control flow stay as they are: the key strings, the 1000 * 60 * 5 fallback, the canWrite guard, and the "res/" override.

The real risk is persisted state, not compilation. If SharedPrefs writes to a different preferences file than SpUtil did, existing installs lose the "tostpermissionsetting" flag. Those users would see the permission prompt once more after upgrading. Also, a "USER_TIMEOUT" saved by the old code would not be found on exit, and the five-minute default would overwrite the user's real timeout. I still need to check which file name and mode SharedPrefs uses and whether it matches SpUtil. If it doesn't, a one-time migration or matching the file name is required. Similarly, AssetUtil.exists must resolve paths against the assets root the way checkFileExist did, including nested paths like "res/frame/frame_top.png". Otherwise the override silently stops applying. AppLog.errorThrowable should log without rethrowing, so a missing image still leaves an empty ImageView instead of crashing.

Beyond this file, anything else still importing com.jalnoren.utils needs the same treatment before the old package can be deleted. That probably includes other activities or the App class. The plugin activity is already being updated alongside, so I'll search for remaining references rather than assume they're gone.

A test should cover several things. The permission flag is written before the request and prevents a second request. A value stored under "USER_TIMEOUT" reads back unchanged, including one written by the previous helper if the stores are meant to be shared. When a "res/" variant of a border asset exists, it is chosen over the plain path, and when it doesn't, the plain path is used. Finally, opening a missing asset logs and returns without throwing.